In AccountBoView, the amount and put fields crash the app when their text isn't a valid number, for example a lone "." or "-" typed mid-entry. Such input should just keep the confirm button disabled, the same as a zero or empty amount, and not throw.

The validation in AccountBoView calls toDouble() on binding.edtMoney and binding.edtPut text and checks whether the result is <= 0 to decide whether to disable confirm. toDouble() throws NumberFormatException on anything unparsable, so partial input while the user is typing takes down the screen. I want unparsable text to count as zero, and toDoubleOrNull() with a 0.0 fallback does that in one expression. The existing <= 0 comparison then disables confirm and returns early, as it does for a real zero. I prefer this to a try/catch because the expression stays inline and reads the same as before. The same crash exists in AssetTransferActivity's amount check, which gets the same treatment.

A test should feed ".", "-", "" and "abc" into each field and expect confirm disabled with no exception. Valid positive values should still pass through to the checks that follow.